The fields of the menu/form item type are named for what they were first guessed to hold, not for what they do hold, and the browser canvas code reads wrongly because of it. The search-field check compares an "action" against "_s_", even though the comment says it is the field's name. The text the user typed is kept in a "label". The hotkey form is found by its "action". Several other fields are misnamed in the same way. I want every field to be named for its real meaning, with no change in behaviour, so that the form-handling code can be read and maintained safely.

Today the canvas treats `MenuItem.action` as the identifier of a form field or form. The submit path checks `item.action.equals("_s_")` to spot the search field, and the comment right above it says "a field named _s_". The hotkey editor decides whether to update `RecordUtil.gridCells` and call `saveHotkeys` by testing `"hk1".equals(currentPage.activeForm.action)`. `MenuItem.label` is where the field's current contents live. It is copied into `RecordUtil.searchText`, it is overwritten with `page.content()` after text editing, it gets the typed address on `activeScreen`, and it gets a fixed string entry when a search-form menu choice is made. None of these is an action or a label. They are a name and a value, and the misleading names make every one of these sites harder to check.

The item type has more of the same. `flags` is passed through the constructors next to `maxWidth` and really identifies the owning form. `minWidth` holds input constraints. `lineHeight`, which defaults to 13, is a column count. `level`, `offset`, `large`, `maxCount` and `spacing` hold option scroll, fixed width, a ticked state, an option index and an item index. I plan to rename them all together to `name`, `value`, `formId`, `constraints`, `columns`, `optionScroll`, `fixedWidth`, `ticked`, `optionIndex` and `itemIndex`. I will rename the constructor parameters to match, so the delegating constructors read consistently.

I could add comments or accessor methods instead and leave the names alone. Comments drift, and these fields are public and reached directly from the canvas and probably from other classes too. On a small device, accessors would also add code size for no benefit. A straight rename keeps the bytecode shape and makes the meaning plain where the fields are used.

This has to be a pure rename. `cachedLabel` keeps its name, because it really is the cached rendered text, and every site that changes the value must still null it out or set it. The tab-opening code assigns `cachedLabel` and the first entry's value in one chained assignment, and that chain has to stay intact. The `_s_` and `hk1` string literals, the null checks before `equals`, and the `search:///` target test all stay exactly as they are. The doc comment on the first constructor still talks about minWidth, large and maxCount, so its wording needs a look too so that it doesn't go stale.

Outside this file, every other reader or writer of these fields has to be updated in the same step. That probably includes `RecordUtil.joinNames`, the page loader that builds entries, and the item painting code. Because the fields are public, the compiler will catch any reference I miss, but I still need to go through those classes. Where two old names might be confused, I should check that each one maps to the intended new field.

For testing, behaviour must be unchanged. Submitting a form whose field is named `_s_` should still set `RecordUtil.searchText` to the submitted text, and so should editing that field. Changing a hotkey slot in the `hk1` form should still update `gridCells` and save the hotkeys, while other forms should not. Opening a link in a new tab should still show the stripped link as the first entry's text. A clean build of the whole project confirms that no old field name is left.